The Robolectric UI tests each drive the screens in their own ad-hoc way. Some poke a Spinner's selection and then idle the looper by hand. Some reach into the last dialog's decor view to type text. One file even builds its own swipe out of raw MotionEvents. Helper names like count and sent don't say what they return. The test suites should share one consistent vocabulary for the common user gestures and queries: typing, selecting, submitting searches, swiping, pressing stepper buttons, counting list items and reading recorded backend requests. That way tests read like user stories and stay uniform as more screens are covered.

Right now the warehouse order-tracking test sets the status spinner by casting to Spinner, calling setSelection(1) and then calling idle() by hand. It types the receiver name with typeInto on lastDialog().getWindow().getDecorView(). It counts adapter items with count() and reads captured traffic with sent(). Other tests in the suite follow the same patterns or their own variants. The audit test defines a private swipe that scrolls to the position, synthesizes a DOWN, ten MOVEs and an UP, and idles the main looper between steps. The fair form test has a private stepper that clicks by text and idles for 200 ms. The audit and fair form files each carry their own copy of the looper plumbing.

The root problem is that the shared base, TrackingTestCase, offers only low-level pieces. The tests then rebuild the settle-the-UI step themselves. When a test forgets the idle after a spinner change, it reads stale list contents. That is easy to miss because the test may still pass against the initial data. The helper names are also vague. count could mean anything, and sent reads like a verb rather than the requests the fake backend captured.

I want the base class to own the gestures, so each one settles the UI itself. select(view, position) replaces setSelection plus idle. type(view, text) takes the view directly, and dialogRoot() gives the current dialog's root view, so callers write dialogRoot().findViewById(...) instead of going through the window decor. submit(searchView, query) replaces search(..., true). pressStepper(root, label) replaces the per-file stepper. swipeItem(list, position, direction) replaces the hand-rolled MotionEvent code. itemCount and requests take over from count and sent. One option was to keep the old names as aliases, but two vocabularies side by side would defeat the point. Instead I rename everywhere and drop the now-unused imports, such as Spinner, Looper, SystemClock, MotionEvent and Duration.

Some behaviour has to carry over exactly. swipeItem must still scroll the target into view before dragging, or findViewHolderForAdapterPosition returns null for off-screen rows. It must also keep the drag long enough for ItemTouchHelper to accept the swipe. The old code moved across most of the list width and idled two seconds afterwards, which lets the swipe animation and its callback finish. pressStepper has to keep a settle period, because the stepper animates between steps. select has to idle after the selection so the spinner's listener fires and the recycler rebinds before anyone asserts. dialogRoot should resolve the most recent dialog, whether it is a platform Dialog or an AppCompat AlertDialog. The HedefTahsilat test now imports ShadowDialog, so the lookup probably relies on it there.

Beyond this file, every test class that used count, sent, typeInto, search or lastDialog-based typing needs the same conversion. That includes SatisDenetim, FuarForm, HedefTahsilat and others. The old helpers in TrackingTestCase should probably be removed afterwards, so nothing drifts back to them. I still need to check the remaining suites for other local gesture helpers.

The assertions themselves stay unchanged, and that is the check. In the warehouse test, the list shows 3 orders initially. After selecting status 1 it shows 2, with E2024-0004 first. After delivering to "Ali Veli", status 1 shows 3 orders and both SMS requests carry the expected phone numbers and text. An empty receiver name still produces the warning toast and posts nothing to the delivery endpoint. If all of these pass with the new helpers, the helpers settle the UI as reliably as the manual idles did. The swipe-right audit case should still record exactly 2 posts.